On the follow list, tapping the follow/unfollow button on one row and then quickly tapping another can flip the wrong row. Only the last tapped row is remembered, so a success reply for an earlier request updates whichever row was tapped most recently. The row that changes should always be the user the request was about, however many taps are in flight. The list should still not be reloaded.

Right now the tv_relieve click handler stores the tapped adapter index in a fragment field, position, and then sends a follow or cancel request depending on userBean.isFollow(). When addFollowSuc or cancelFollowSuc fires, it calls setFollow on followAdapter.getItem(position) and notifyItemChanged(position). That field is shared across all requests, so if two taps overlap, both callbacks act on the last tapped index. The index could also be stale, or even out of range, if the data changes between the tap and the reply.

The callbacks already get a message string, and in this flow it is the target user's id. So I'll drop the position field and identify the row by matching message against each item's getUser_id(). A small helper loops over followAdapter.getData(), updates the follow flag and notifies each matching index. I considered keeping a map from request to position, but a position can still go stale, and the id is what the server confirms. The uid != null check guards against a null message. If the same user appears twice, every matching row is updated, which is the correct result. If no row matches, nothing happens. I should still confirm that the presenter really hands back the uid in both success paths, and not a display message.

A test should cover this: tap follow on row A, then on row B, deliver A's success first, and assert that only A flips and only A is notified. Cancel should do the same with false. Another test should check that a reply with an unknown or null id leaves the list untouched.